Drawing a terrain region that holds a light fails outright, because the light renderer refuses to draw. Lights should show as a flat square of their colour on the ground around them when their tile is visible, and draw nothing otherwise.

Today `DecorationRenderer.draw` only throws `UnsupportedOperationException`, because the light record's fields were never named. I now read them as the native renderer takes them: x, y, z, radius and colour. I find the light's tile by shifting x and z by the mesh's tile shift. The `-1133288443` factor on `tileShift` is unclear, but I keep it as the mesh uses it. I offset that tile by `camX`/`camZ` minus `halfSpan`. I reject negative indices, out-of-range columns and out-of-range rows per column, and unset flags. Then I emit a quad at x±radius, z±radius in the colour at full alpha.

Each corner's height comes from `mesh.heightAt` rather than the light's y, so the square follows the ground. The test should fix a corner's position, its height of 11 and its red RGBA. It should also show that a camera window placed away from the light produces no vertices.